When an app-role lookup fails, for example because the IDCS response has a role entry with no name, the error disappears without a trace. Nothing is cached and nothing is logged, so the problem cannot be diagnosed. Shutting the manager down also loses an interrupt that arrives while it waits for tasks to finish. Lookup failures should show up in the proxy log, and the interrupt should stay on the thread.

Today, lookups are handed to the pool with threadpool.submit. submit wraps the runnable in a Future that nobody reads, so an IllegalStateException thrown from GetAppRoles ends the task and is stored in that Future. The run method still clears the name from getAppRoleTasks, which keeps later retries working, but the exception itself is lost. The pool threads also come from whatever default factory the pool has, and nothing ties them to our SkLogger. My fix is to call execute instead, so the exception reaches the worker thread's uncaught-exception handler. In setLogger I install a StoppableThreadFactory("approles", "proxy", logger) on the pool, so the threads it makes probably report such failures through that logger. I would rather do this than add a try/catch inside every task, because any exception a task does not handle gets reported the same way. This needs the pool to be an executor that accepts a thread factory, which I still need to check. Threads created before setLogger keep their old factory. A worker that dies from an exception is replaced through the current factory.

In close, the empty catch swallows InterruptedException. I restore the interrupt flag there and still fall through to shutdownNow. Tests should check three things. A lookup whose response lacks the role name is logged and caches nothing. The same lookup can be queued again afterward. A thread that is interrupted during close still has its interrupt flag set when close returns.